The async text HTTP helper can hang or return bad data. The configured socket timeout is never applied, so a server that accepts the connection but then stalls can block the request indefinitely. And if reading fails partway through, the listener still receives the partial text as if it were a success. Stalled reads should time out, and any read failure should count as a failed request.

Today the background work in WBAsyncTextHttp opens an HttpURLConnection and sets only the connect timeout from mConnectionTimeout. mSocketTimeout is stored but never used, so once connected, reads can block without a bound. Inside the inner try, an IOException is printed and swallowed. If it happens after sb has been created, the text read so far survives into sb.toString(). onPostExecute then treats that non-null result as success. A null result only comes about when sb was never created: the outer catch turns the NullPointerException from sb.toString() into null. I'm fixing this in place rather than restructuring around that NPE path. I apply mSocketTimeout as the read timeout, and I reset sb to null in the IOException handler, so every I/O failure goes down the existing null path.

A read timeout surfaces as an IOException subclass, so it hits the same catch and ends up as a failure too. The finally block still closes the reader. An empty page still reaches the listener as an empty non-null result, because the loop finishes without error. The comments describing a partial read being kept, and null meaning failure "before any text was read", need rewording. A test should check three cases: a server that stalls mid-body yields the failure callback within roughly the socket timeout, an abrupt disconnect mid-body also fails, and an empty 200 response still succeeds.